Loading a shape's metafile drawing depends on a separate format sniffer, ImageKind. Image type detection already lives in ImageTypeDetector, but that class only recognises JPEG, PNG and TIFF. The goal is one detector that also recognises EMF, WMF and the other formats, so that the loader and ShapeNode.getKind agree on image types.

Right now ImageLoader.load calls ImageKind.detect on the shape payload. It accepts only kind 1 or 2 (EMF or WMF) and otherwise throws a FormatException saying the shape holds no EMF or WMF drawing. ShapeNode.getKind also goes through ImageKind. ImageTypeDetector returns only 4, 5, 8 or 0. Its startsWith helper can match only at offset 0, so the EMF marker at byte 40 and the PICT marker at byte 522 cannot be checked with it. Keeping two detectors invites drift. I will give startsWith an offset parameter, add EMF, WMF (placeable and plain headers), PICT, BMP and GIF to ImageTypeDetector, guard against null data, and repoint both callers at it. I am keeping the existing numeric codes so the kind != 1 && kind != 2 check still works unchanged.

Edge cases. A payload shorter than 44 bytes must fall through rather than index past the end, and the new length check offset + signature.length handles that. A null payload should yield 0, so the loader throws FormatException and not a NullPointerException. Other uses of ImageKind still need a look before it can go. Tests should pin these cases: EMF and WMF headers map to 1 and 2, short arrays and null map to 0, and a PNG payload makes load throw.